In `ApowerEditDataBase`, the private helper `getStringByEnum` takes its first argument under the name `filterType`. The helper actually resolves names for more than one kind of effect, at least filters and transitions. The name misleads anyone reading or extending the method into thinking it only handles filters. Rename the parameter so it describes what it really holds. Behaviour must not change.

`getStringByEnum` looks up a display name from two ints. The first is compared against ordinals of `WXOpenglAPI.WXGL_EFFECT_TYPE`: `WXGL_EFFECT_FILTER` in one branch and `WXGL_EFFECT_TRANSITION` in the `else if`. So the value is an effect type, not a filter type, and `filterType` is simply wrong once the transition branch exists. A reader seeing `filterType == ...WXGL_EFFECT_TRANSITION.ordinal()` has to stop and work out what is going on. I'll rename the parameter to `effectType`. That matches the enum it is checked against and pairs naturally with the existing `effectEnum`.

The parameter is local to a private method, so callers pass values by position and need no changes. The only other places to touch are the two comparisons inside the method. I'll still check the rest of the method body for any other reference to the old name, because a missed one would stop the build. There are no semantic changes: the null-context early return, the resource lookups and the ordinal indexing all stay as they are. Since this is a pure rename, there is nothing new to test; a successful compile plus the existing behaviour of `initData` is enough.